In the setup code that loads the images for the resistance button, the local variables are named gui, guihover and guiselected. That says nothing about what they hold and reads oddly beside names like percent and tap. They should be named after the resistance button so the setup code is easier to follow.

During setup, three local PImage variables hold resistance.PNG, resistancehover.PNG and resistanceselected.PNG. They are called gui, guihover and guiselected, while every other button's images take the button's name, such as percent, percenthover and tap. The only place these three are used is the construction of the resistance ImageButtons, which reads gui.width and gui.height and passes all three images along.

I'll rename them to res, reshover and resselected, which matches the short prefixes used elsewhere, and update that one constructor call. I won't use resistance because that name is already the ImageButtons field for this button, and a local with the same name would shadow it and make the assignment confusing. The image files, the coordinates 240 and 156, and the behaviour all stay the same, so nothing to test beyond the sketch still compiling and the button drawing as before.